The distributor index view model still builds its derived LiveData with the old static `Transformations.map` helper. It also declares the distributor-detail and search events with nullable payloads, although a distributor id or search type should always be present. This probably blocks or clutters moving to a newer lifecycle release, where Kotlin callers are expected to use the `map` extension and LiveData nullability is stricter. The screen should build cleanly on that API with no change in behaviour: the same button visibility, empty-state and reload-on-date-change logic, and event payloads typed as non-null.

Right now three values are derived through `Transformations.map`. The first is `addDistributorButtonVisibility`, which is true only when `totalDistributors` is exactly 0 and treats null data as 1. The second is `emptyResultView`, which is true when distributors exist but the list for the date is empty. The third is `planningDate`, which calls `getData()` each time `_planningDate` changes. Alongside these, `_openDistributorDetailEvent` and `_openSearchEvent` carry `LEvent<String?>` and `LEvent<SearchDistributorFragment.Type?>`. Other view models in the project are being moved the same way, and `getFollowStatus` there is tightening to `LiveData<Boolean>`, so this is one piece of a broader migration.

I'll replace each static call with the `map` extension on the source LiveData, which means importing `androidx.lifecycle.map`. The derived values then keep their lazy behaviour: they compute only while observed. This matters most for `planningDate`, whose comment relies on `getData()` running only once the screen observes it, including the first load from the value set in `init`. I am keeping the mapping rather than turning the reload into an eager observer, because that would load data before the screen is ready. The `return@map` label inside `emptyResultView` still resolves, because the extension is also named `map`. The null handling in the lambdas (`it?.totalDistributors ?: 1`, and `it?.let` with the `?: false` fallback) stays as it is, since `_dateWithVisits` can still hold null while loading or after a failure.

For the two events, I'll make the payloads non-null. That means checking every place that posts to them, which probably lives elsewhere in this view model, to confirm it passes a non-null id or type. It also means checking the fragment's observers: safe calls or `!!` on the content can probably be removed, and if anything does pass null it now has to be dealt with at the source.

Tests should fix the following behaviour. The add button is visible only for a total of 0 and hidden for null data or a nonzero total. The empty view is false for null data and for a null list, and true for a nonzero total with an empty list. Observing `planningDate` triggers a load and each date change reloads. The detail and search events deliver their non-null payloads.